The activities still cast the result of every findViewById call to ImageView, TextView, EditText or GridView. The casts are redundant, clutter the setup code and trigger lint warnings. The view lookups should read cleanly without explicit casts, and behaviour should stay unchanged.

In MainActivity's setup, after setContentView, each view field is assigned with an explicit cast: mIvSearch to ImageView, and mTvCity, mIvDay, mTvDay, mIvNight, mTvNight and mTvTmp to their types. SearchActivity's init does the same for mIvBack, mEdtSearchcity, mLocationcity and mGridCity. Newer support and AppCompat libraries declare findViewById with a generic return type inferred from the assignment target, so these casts add nothing. I drop them and keep the same IDs and the same fields. The listeners on mIvSearch and mIvBack and the calls around them, such as requestWeather(cityname), stay as they are.

The one thing to confirm is that compileSdk and the AppCompat version are new enough to supply the generic signature. Otherwise the code will not compile. I should probably also look for other activities or adapters that still cast. A wrong ID-to-type pairing would now fail at the same point as before, with a ClassCastException at assignment. So the useful test is just a build plus launching both screens to check that the views bind.